In the 4G player view, the coordinate methods `locateByCoordinate` and `locateWithAddress` take two doubles named `ln` and `lat`. The first value is actually forwarded as latitude, the way the regular player does it. These names invite callers to pass longitude first, which swaps the coordinates and gives a wrong address. The parameter names should say what the values really are. They should also match the regular player's `loadLocationWithAddress`, whose third argument is a cache key and not an address.

Both methods in XJPlayer4g forward their first double to `locationLoader.showAddressOnly` or `showCachedAddress` as its first argument, and their second double as the second. That first parameter is called `ln`, which reads as longitude. In XJPlayer, `showAddressOnly` and `showCachedAddress` are called with `latitude, longitude` in that order, so the loader probably takes latitude first. The naming in the 4G view is therefore misleading rather than the forwarding being wrong. One fix would be to swap the arguments at the call site so the loader matches the names. That changes behaviour silently for any caller that already passes latitude first. I still need to check the callers, but keeping the order and renaming to `latitude, longitude` leaves the runtime behaviour untouched.

Java parameter names aren't part of the method signature, so existing callers still compile. Their argument order still needs a look, to catch any that trusted the old `ln` name and pass longitude first. In XJPlayer I'm renaming `address` to `cacheKey` as well, since `showCachedAddress` treats that string as a cache key. A test should feed a known latitude/longitude pair through each public method and assert the loader receives latitude first.